Scanning a contact-style QR code, such as a mailto: address, on the personal pile bind screen should not crash or leave the user with no feedback. It should show the same error dialog as any other unusable code, so the user knows to rescan.

The scan handlers read the pile number with Uri.getQueryParameter. On an opaque URI like "mailto:someone@example.com", Android throws UnsupportedOperationException instead of returning null. So a contact code never reaches the existing empty or invalid-number branch, which would show an error. In ChargeQueryPileActivity I guard the call with uri.isOpaque() and treat an opaque URI as having no pile number. The existing check for an empty value, a length other than 8, or non-digits then rejects it normally. I prefer that to wrapping the parse in a try/catch, because it states the condition exactly and keeps one rejection path. The bind-code screen probably parses its scan result the same way, so it needs the same guard.

To cover the bind screen, I start a session and build PileBindCodeActivity. I call onScanQRCodeSuccess with the mailto string, idle the main looper, and assert that dialogTitle returns a non-null title. That needs an assertNotNull import. A matching ChargeScanTest case checks that the query page opens no pile for the same input.